The cancel-download confirmation dialog duplicates almost all of the update prompt's code: the same message, the same two buttons, the same listeners and style. The two can drift apart. The confirmation should reuse the update dialog's behaviour, keep its own untitled layout, and by default ask whether to cancel the download.

UpdateDialog.Builder always inflates R.layout.dialog_update in create() and wires update_message, update_positive and update_negative. OkCancleDialog has a parallel Builder that does the same thing against dialog_ok_cancle, with its own ok_cancle_* ids and a default message. The only real difference is the layout, because the confirmation has no title. So I make the layout a protected field in UpdateDialog.Builder, defaulting to dialog_update. create() inflates whatever that field holds. OkCancleDialog.Builder can then extend UpdateDialog.Builder, switch layoutId to dialog_ok_cancle in its constructor and call setMessage with the cancel-download text.

I chose a protected field over a constructor parameter or setter because it keeps UpdateDialog's public API unchanged for existing callers. The catch is that create() now looks up the update_* ids in whichever layout it inflates. dialog_ok_cancle has to be changed to use update_message, update_positive and update_negative, or findViewById will return null. create() also now returns an UpdateDialog. ManageTest's confirm helper has to look for the update_* ids, and it should still check that the message matches and that clicking either button dismisses the dialog.